The group screens call the shared card composables with two different sets of parameter names. Some call sites use header, text, iconSrc, trailingIcon and iconHasShadow. Others use label, iconResId, endComposable and isEnabled. This makes the cards hard to read and maintain. Every group card should call commonCard and commonCardItem through one consistent set of names.

GroupMemberCard now calls commonCard with header and commonCardItem with text, iconSrc, trailingIcon, trailingText and iconHasShadow = true. The settings and resource cards use the same older names. GroupManageCard and GroupInfoCard use a different set again: label, iconResId, endComposable, isEnabled, labelTextColor and iconTint. I'm moving every group card onto one vocabulary. The card's section label becomes title, and each row gets title, leftIcon, rightAction, detail and isClickable. In this file that means the member count goes into detail and the chevron Icon goes into rightAction. iconHasShadow = true turns into isClickable = true. That is the closest match, because the row does take onMemberListClick.

The shared composable signatures change alongside these call sites, so any other callers still need a check. The resource card also drops its black shadow colours, so the live-view row's look may shift a little. That change is probably worth a visual check. A test should pin down that the member row still shows the count and still fires onMemberListClick when tapped.